The SDK version checks that decide between a FileProvider content URI and a plain file URI, when opening or sharing the generated CSV files, compare against the bare number 24. That magic number hides the intent: the reason for the split is Android N, where file URIs handed to other apps fail. The wanted outcome is checks that read as "Android N or later" everywhere. This makes them self-documenting and consistent across the activities that build these intents.

Today `RapportActivity` checks `Build.VERSION.SDK_INT >= 24` four times. The first pair is in the code that opens a CSV through a view intent. The second pair is in the share path, which builds a chooser titled "Partage du fichier CSV...". In both places, one check picks `FileProvider.getUriForFile` with the "com.isma.dlk301.fileprovider" authority over `Uri.fromFile`. The other check sets `FLAG_GRANT_READ_URI_PERMISSION`. `Bilan` has the same pattern around `nouveauNomFichier`. Its comment there already states that from API 24 a file:// URI raises a FileUriExposedException. The number is correct, but it means nothing unless you already know it. I'm replacing every literal 24 with `Build.VERSION_CODES.N`, which has the same value, so behaviour on every device stays identical.

I considered pulling this into a shared helper that returns the URI and sets the flag. That would remove duplication across the two activities. But it changes structure and call sites, and it is beyond what I want here. The goal is readability with zero behavioural risk, so I keep the ternaries and the `if` statements as they are and only swap the constant. I must change all four comparisons in `RapportActivity` and both in `Bilan`, so no `24` is left to mislead a reader. The boundary stays inclusive (`>=`), so API 24 itself still takes the FileProvider branch. There is nothing new for a test to pin down beyond what existing checks cover. A quick manual open and share on a device at API 24 or above, and one below, should confirm both paths are unchanged.